In ActivityGiftWindow, the check that shows the "未找到QQ" toast wraps its negated call in a redundant extra pair of parentheses. This makes the condition harder to read. It should read as a plain negation, with the same behaviour: toast only when 显示资料卡 returns false.

The handler first asks through 信息框2 whether the user wants to log in with QQ. When that dialog returns 0, it calls 你是梦的Openqq1.显示资料卡 with the placeholder key. If that call returns false, it pops the "未找到QQ" toast; if true, it leaves the window as it is. The condition is written as `if ((!…))`. The outer parentheses add nothing, and they make a reader stop to look for a grouping that isn't there. This fits the wider tidy-up around it, which inlines temporaries and renames opaque parameters in other classes. I only drop the extra parentheses. I don't restructure into an early return or extract a boolean local, because the existing comment already explains the true/false split right next to the if.

Nothing else has to change. The dialog comparison, the key string and the toast text all stay the same. The call is still evaluated once, and only inside the dialog branch. A test should pin down three cases with 显示资料卡 stubbed: false shows the toast once, true shows no toast, and a non-zero dialog result never calls 显示资料卡 at all.